Preferences are read and written through an accessor called `AppPreferences.getInstance2()`. The name is unclear and suggests a second instance of some kind. Every caller should use one plainly named singleton accessor, so there is no doubt about which preferences object holds privacy consent, version, theme and similar settings.

Right now SplashActivity's navigateNext reads isPrivacyAllowed, getVersion and setVersion through `AppPreferences.getInstance2()`. Many other classes do the same for their settings: ModelApplication for debug mode, PageExtra for the uid, the reading adapters for theme, the consent screen, and others. The "2" suffix gives no meaning. It makes a reader wonder whether a plain `getInstance()` also exists and whether the two return different stores. I want a single conventional accessor, `getInstance()`, used everywhere. Renaming it is cleaner than keeping both names as aliases, because an alias would leave the same ambiguity in place.

This is a mechanical rename, so behaviour should stay the same as long as `AppPreferences` exposes `getInstance()` returning the same singleton. I still need to check that in the class itself and remove or rename the old method. Every caller has to switch over, including the FirstStartTest and ShelfTests helpers. The existing first-start test already covers the intended outcome: privacy consent written on the consent screen is visible through `getInstance2()`, and the lead major id round-trips.